When a section row on a content page is rebound to a section whose item list is empty, it fails instead of showing an empty row. Recycled section views should be able to take an empty section and simply show no tiles, so pages with empty sections don't break.

In PageContentHolder's bind, I keep the existing adapter only when its getGridType() matches the "gridType" of sectionDataList.get(0). Otherwise the else branch builds a new adapter. That comparison reads the first element without checking that one exists. When a holder that already has an adapter gets rebound to a section with an empty "data" list, get(0) probably throws before either branch runs. The other branch was never reached for this case.

The smallest fix is to require !sectionDataList.isEmpty() before the gridType comparison. An empty section then falls into the else branch, like a gridType mismatch, and gets a fresh adapter with nothing in it. I'd rather not keep the old adapter and just hand it the empty list, because with no first item there is no gridType to match against. I still need to look at whether the else branch reads the first item too. The test should bind a shown section to one with an empty list and check that the tvSection adapter reports zero items.